In the chats list, a group chat's row has no meaningful picture on its disc. Every row is drawn as if it belonged to one person, and a group has no such person. A group chat's row should show the first letter of the group's name on its disc so it can be recognised at a glance. One-on-one chats should keep showing the other person's avatar. A test should lock this in.

Right now the row's bind in ChatsFragment always calls AvatarBinder.bindAvatar with ConversationUtils.getRelationPeerOfChat(binder). That assumes every chat has a peer. For a group chat there is no single person to show, so the disc gets whatever bindAvatar does with that lookup's result, probably null, and that isn't a useful picture. I'll choose the peer by chat kind. A private conversation uses findPeerOfChat, and anything else falls back to getRelationPeerOfChat. If no peer turns up, the row calls AvatarBinder.bindCover(cover, binder), which I expect to draw the binder's cover from its name. I'd rather fall back on a null peer than branch on "is group" alone. That way any chat without a resolvable person, including a private chat whose peer can't be found, still gets a sensible disc instead of a broken avatar. I still need to check that bindCover really draws the initial when the binder has no cover image.

For the test in ChatsTest, I'll create a binder named "Plans" and advance the clock. Then I'll take the first row of chats_list and confirm its chat_title reads "Plans", so I know I'm looking at the right row. Next I'll draw chat_cover onto a small bitmap-backed Canvas and use Robolectric's shadow canvas to check that the first text drawn is "P". That pins down the visible result rather than which binder call was made.